The member popup binding, along with several other generated data-binding classes, still builds against the project's own `app.binding` shims. Those shims use a parameter order for include registration and field-change callbacks that differs from the AndroidX data-binding runtime. The binding should compile and behave against the standard `androidx.databinding` API so the shims can go away and included layouts keep binding correctly.

Right now MemberPopupBinding2 imports `app.binding.DataBindingComponent`. Its static block registers three includes on slot 0: slots 4, 5 and 6, with the statistic item, rake and hands layouts. The call passes the slot indexes first, then the layout ids, then the tag names. `onFieldChange` is declared as (localFieldId, observableFieldId, observable). The AndroidX runtime expects the tag-name array before the slot and layout-id arrays. It also expects the observable object before the field id in `onFieldChange`. Against that base class, the override would not line up with the method the framework calls.

The fix is to switch the import to `androidx.databinding.DataBindingComponent` and reorder the `setIncludes` arguments to names, slots, layout ids. I also swap the last two `onFieldChange` parameters. The contents of each array stay exactly the same; only their order moves, so 4/5/6 must still pair with the same layout and name. Writing an adapter overload in the old order would keep the shim alive, which is the opposite of the goal.

Sibling bindings get the same treatment: MemberPopupBinding3, PagerBinding3, FilterSeekbarBinding and ClubAdminStatsBinding6. Any remaining `app.binding` references elsewhere still need a look. The body of `onFieldChange` keeps its logic, since it reads the parameters by name. A test should inflate the popup and check that each included binding lands in the right slot. It should also check that field 2 still sets its dirty bit.